The TIFF value classes convert counts and offsets through helpers named shiftRight, shiftLeft, unboxInt, unboxLong and toOffset, even though the code uses the results as plain counts and offsets. The names mislead readers. Conversions should read uniformly, and read and write behaviour must not change.

Across the value classes, conversions go through differently named TypeUtils helpers. In UnsignedIntValue, writeData computes dataLength with nested TypeUtils.shiftRight calls on values.length times 4L. readData compares shiftRight(values, 10) against 1 and seeks to shiftLeft(stream.readLong(), 10). The call sites treat these results as ordinary values: a count compared to 1, an offset handed to seek. So the names probably describe nothing that happens. TiffDirectory already uses TypeUtils.toLong for similar arithmetic. I'll use toLong everywhere a long is produced, and castToInt where unboxInt was used. I'll keep the second arguments (9, 10) exactly as they are, since their meaning is unclear to me.

The same edit applies to the FloatValue, DoubleValue, ByteValue, UndefinedValue and both short value classes. Whether the old helpers can then be deleted still needs a check for remaining callers. Tests should round-trip each type and pin the thresholds: a single unsigned int or float read inline versus several read at an offset, two versus three shorts, four versus five bytes. They should also check that the returned data length equals the count times the element size.